Two statements in the dialog code of create_job carry trailing end-of-line comments that only repeat what the comment block just above them already says. These are the string-field lookup and the mouse-wheel value computation. The duplicated notes clutter the lines and can drift out of sync with the block comments. They should go, with behaviour left exactly as it is.

When the dialog is built, create_job fetches the three string fields with gd.getStringFields() and takes elements 0, 1 and 2 as folder, sequence file and reference file. A block comment above already names that order, and a trailing note on the same line lists the same thing again. In the wheel handler, val is the scrollbar's current value plus e.getWheelRotation(). The comment above already explains that the rotation is negative for turning up and positive for turning down, and a trailing note says it a second time. Keeping two explanations of one fact means two places to update, and the long trailing notes make the lines hard to read.

I will delete only the trailing comments and keep the block comments, since they are the fuller explanations and sit where readers look first. The code statements stay character-for-character the same. That includes the bounds check that accepts val only if it is at or above getMinimum() and below getMaximum(). No other code or tests need to change, because behaviour does not change. A quick compile is enough to confirm nothing broke.